When the version check returns nothing usable (no result, or a missing force or current flag), the splash screen simply stops. It never asks for storage permission, so startup probably never moves on and the user is stuck on the splash. The user should go through the same permission step as when a version is returned. Separately, when a download finishes, the query cursor is closed only if it has a first row and nothing fails first. An empty result or an error while opening the installer leaves it open. It should always be released.

In `showAppVersion`, the guard at the top returns at once when `appVersion`, `getForceFlag()` or `getCurrentFlag()` is null. Every later path in the method probably leads on to `requestStoragePermission()`, and that step is probably what moves the splash forward. The early return skips it, so a backend that sends an incomplete version record leaves the app hanging. The smallest fix is to call `requestStoragePermission()` just before that return. A missing version record then behaves like "no update needed", with no new flag or state. I still need to check that `requestStoragePermission()` is safe to call from this point, and that no other path can also call it and ask twice.

The download-complete handler queries `mDownloadManager` by `downloadId` and calls `cursor.close()` only inside the `cursor != null && cursor.moveToFirst()` branch. An empty cursor is never closed. An exception thrown before the close also leaves the cursor open. On Android 7 and above that includes `FileProvider.getUriForFile` rejecting the path or `context.startActivity` finding no installer. I could add an else branch that closes the cursor, but that still misses the exception cases. Wrapping the whole read in try/finally, with a null check before `cursor.close()`, covers every exit. The behaviour inside is unchanged: it checks `STATUS_SUCCESSFUL`, builds the FileProvider intent above SDK 23, and falls back to `openApk` with the local filename otherwise.

Edge cases: `query` may return null, which the null check in finally handles. A download whose status is not successful already had its cursor closed, and still does. An exception still propagates after the cursor is closed. Catching it is a separate decision, and I'm not making it here.

Tests should pin down two things. First, a null version response, and one with a null force or current flag, must each lead to the storage permission request. Second, the download handler must close its cursor when the cursor has no rows, on success, and when opening the installer throws.